On customer fragment screens, a screen's own back behaviour is skipped when the base back-press handling runs. The base screens also give no common place for a screen's Adobe page data. Back presses should honour each screen's custom behaviour, and screens should report Adobe page data uniformly.

In BaseFragmentCustomer, handleBackPress calls navigateBack(), but there is no member with that name. The call binds statically to the Fragment.navigateBack extension in the shared helpers file. That extension pops the parent back stack when the fragment is added and has entries, and otherwise finishes the activity. A subclass that declares its own navigateBack looks like an override, but the base handleBackPress never reaches it, because extensions do not dispatch virtually. I plan to make navigateBack an open member with the same pop-or-finish behaviour, and to delete the extension so there is only one resolution path. The activity side gets the same treatment in BaseActivityCustomer, where showMessage and showErrorMessage also become open members. For Adobe, I'm adding an open nullable adobeEventData property, null by default, so callers such as FocusGroupFragment can read the screen's page data from the base class.

Subclasses that already declare navigateBack, adobeEventData or the message functions will now need the override modifier. Their signatures must match, so every one of them needs a look. Callers that imported the removed extensions from the common package also need a look, probably including fragments hosted in non-customer activities. The detached-fragment case keeps falling through to activity?.finish(). A test should check that handleBackPress runs a subclass's navigateBack override. It should also check the default behaviour: pop when the back stack count is above zero, and finish otherwise.